DashboardSwipeView does not compile against the current Android SDK and app module. The `R` class it uses for `R.id.item_text` is not resolved. Its GestureDetector callbacks also no longer match the listener signatures. The view should build again with the same swipe behaviour, so the dashboard, which is built on it, works.

Right now DashboardSwipeView refers to `R.id.item_text` without importing the app's resource class, so `R` does not resolve. The compiler also complains about nullability in four places. First, `onScroll` and `onFling` declare their first MotionEvent as non-null, but the listener in the current SDK probably passes it as nullable, so these overrides no longer match. Second, `findViewById(targetViewId)` in `onFinishInflate` now yields a nullable View that is being assigned where a non-null one is expected. Third, `getTitleView` returns a non-null TextView straight from a lookup that is now nullable.

I'll import `com.mirodor.app.R`, make the first-event parameters `MotionEvent?`, and assert non-null with `!!` on the two lookups. I'm choosing `!!` over nullable fields or safe calls. Both lookups mean layout errors, and failing fast at inflation is better than silently doing nothing on a swipe. The bodies of `onScroll` and `onFling` still need a look to make sure they don't dereference `initialEv` or `e1` without a check. The same findViewById fixes are needed in other views and handlers. A test should inflate the view with its target child and check that the swipe gestures still work.